LiveRoomManagerActivity no longer compiles against the current dependencies. It imports the Qiniu upload listener and upload logic from the old com.telnoren.rms_bundle packages, and those classes have moved to com.alvatia.qiniu. It also uses TinaSingleCallBack as if it were an interface, but it now needs to be subclassed as a class with a constructor call. The live-room settings screen has to build again and keep its current behaviour: loading the room settings, saving the cover and notice, and showing the same toasts.

The activity uses IQiniuUploadOneListener and QiniuUploadLogic for image uploads, importing them from com.telnoren.rms_bundle and com.telnoren.rms_bundle.logic. These types now sit in com.alvatia.qiniu. The other screens being migrated with it, such as LivePubNoticeActivity and FeedView, point their imports at the same new package, so I use the same targets here and leave the class names alone. The other com.telnoren imports, ZbjToast and ZbjImageCache, are not part of this move, so I keep them as they are.

There are three Tina calls in this activity: the GetLiveRoomSetResponse load, and two OpenLiveResponse saves. Each one passes an anonymous object : TinaSingleCallBack<T> with no constructor call, which is the form Kotlin uses for an interface. The same conversion elsewhere adds the parentheses, which means TinaSingleCallBack is now expected to be an abstract class, so each anonymous object needs () after the supertype. I add only that. The onSuccess bodies, the null checks on response?.data, and the toast text stay unchanged. If any of these objects overrides a method that the class now marks final or renames, compilation will catch it, and I should look at those overrides if it does.

There are no unit tests for these screens, so the check is that the module compiles. After that, a manual pass should load the room settings, upload a cover through Qiniu, and save, confirming that "保存成功" still appears only when the response carries data. Other files probably still import from rms_bundle and need the same treatment.